Several activities in the auth module chain Observables through calls named `a(...)` and `b(...)`. These names are not part of the RxJava Observable API, so these screens probably fail to compile against the real library. The goal is to restore standard RxJava operator calls in this activity, consistent with the surrounding migration.

In this activity, two reactive chains apply a `LoadingTransformer` result through `.a(...)`. The first is the authorize flow, built with `Observable.create` and `LoadingTransformer.schedulers()`. The second is `uploadScanInfo`, built with `requestWithCallback`. Both then call `.subscribe(...)`. Each argument is a transformer that is applied to the whole stream, so the matching RxJava operator is `compose`. I'm renaming `.a` to `.compose` in these two places. The transformer calls, the callback bodies and the subscribe targets stay exactly as they are. I'm not wrapping or reimplementing anything, because the real library already provides `compose`.

The sibling activities get the same treatment, and in those files `.b(...)` also becomes `.subscribe(...)`. In this activity both chains already call `subscribe`. One `.a(this::checkCompanyInfo)` in `CompanyInfoActivity` sits after a `compose` and likely means something other than compose, possibly `map` or `flatMap`. That one needs its own look. The right check is that the module compiles and that each screen still shows and hides its loading state on success and on failure.